The start command stops at the login screen, so the screens that come after login can't be reached or captured with it. It should optionally log in with a phone number, given without the country code and passed as -Dlogin.phone, plus a PIN passed as -Dlogin.pin. It should then follow the app to wherever login leads, so those screens can be seen and saved too.

Today StartApp starts the launcher intent under Robolectric. It then builds each activity the app opens, waits up to 15000 ms through AppRun.awaitNextActivity, and finally prints the texts of the last screen and saves a PNG of it. When that screen is LoginActivity nothing more happens, so home and set-PIN are never reached. Typing the phone number and PIN and tapping login is tricky: the country picker takes over the phone field. LoginActivityTest needs the same steps, so I'm putting them in a shared AppRun.logIn and calling it from the loop rather than copying the steps here.

The hook goes right after each activity is set up. It only fires when that activity is a LoginActivity and login.phone is a non-empty property, so a plain run behaves as before. An absent PIN defaults to empty. After the login tap, the existing awaitNextActivity call picks up whatever activity comes next. I'll print the number being used and update the class comment to describe the two properties. A test would check that a known agent lands on HomeActivity, which LoginActivityTest covers against the backend.